Requesting a login OTP by email does not work. getLoginOTPRequest takes the user's email but sends the portal host an empty parameter set, so the server cannot tell which account the code is for. The email should be sent so that email-based OTP login works.

Right now getLoginOTPRequest builds a GsonPOSTRequest<UserInfo> against the portal host with empty headers and an empty params map. The email argument it receives is never used, so the POST carries no identifier at all. The fix is to put the email into the params map. The doc comment does not mention getOTPRequest, but that request sends its identifier under the key "user". I'll use the same key rather than invent something like "email", so the portal sees the same shape from both OTP paths, and I'll update the javadoc to say the email is sent as "user".

There are some edge cases. A null or empty email would now be sent as is, so callers should probably validate it first; I'll check whether they do. Headers stay empty and the host choice does not change. No other files change, but the callers that pass the email in need a look. A test should check that the built request's params hold "user" mapped to exactly the email passed in.